Death chest contents get lost or duplicated in two cases. First, when a chest holds an item the server can't load, opening the chest and closing it again drops that item from storage for good. It should stay stored until a server that understands it opens the chest. Second, when the owner and an admin have the same chest open at once, each sees a separate copy of the contents, so items can be taken twice or edits can overwrite each other. Everyone viewing one chest should see and change one shared set of items.

Right now the protect listener builds a fresh 54-slot inventory every time someone opens a death chest and fills it from the stored "contents" list. Entries that fail to deserialize are skipped. On close, onInventoryClose serializes whatever is in the inventory and replaces the whole stored list with it. So any item that could not load into the view is silently erased. Also, openChestSessions only maps each player to a chest id. Two viewers therefore each get their own inventory, and the last one to close wins. Meanwhile both could have pulled the same diamonds out.

For the unloadable items, on close I re-read the stored list and try ItemStack.deserialize on each entry. Any entry that still fails is appended unchanged to the new list and counted. I considered holding the failed entries aside at open time. Re-checking against the stored data is simpler and needs no extra state per session. For sharing, I keep a map from chest id to the open Inventory. The first viewer creates and loads it. Later viewers reuse it without loading again, which avoids doubling the items. On close, I drop the map entry only when no remaining session still points at that chest id.

Tests should cover both cases. For the first, put a NETHERITE_INGOT entry into a chest's stored contents. Open the chest, check that only the loadable items appear, close it, and assert the stored list equals the original list including the unknown entry. For the second, have an opped Admin open Steve's chest while Steve has it open. Steve takes everything, and Admin's view should be empty. After both close, the chest record and block should be gone.